Many screens post the bare integer 16 on EventBus to tell listeners that document data changed, for example after a restore from the recycle bin. The number's meaning is not written anywhere, so it is easy to mistype or misuse. Replace it everywhere with a named, shared event code.

In RecycleBinActivity the restore path refreshes the adapter, shows a toast, and then posts new EventMessage<>(16). The same literal shows up in many places: the clear-user-info helper, saveDocFile, PuzzleActivity, CertificateDetailActivity, ContinuousShootingAddActivity, TableDetailActivity, DocumentDetailActivity, DirListActivity, and both the insert and update paths of DbDirManager. Subscribers, such as FileListActivity's reload, probably check for the same number. Nothing ties the producers to the consumers except that number.

I will use a named constant under Constants.EventCode, BRAND_UPDATE, and import Constants in each file that posts the event. Adding a separate enum or message class would change the EventMessage API and every subscriber. A constant keeps the value at 16, so runtime behavior does not change. That includes deleteData, which still posts nothing. The subscriber switch statements still need a look so they compare against the same constant. A test only needs to check that a restore still delivers an event whose code equals the constant.